The Javadoc on the screen tests opens with codes like "J3", "J19" and "J21" that point to an outside numbering of journeys. A reader of the test file cannot look these up, and they go stale whenever that list changes. Each comment should just describe, in plain words, what its test checks.

Every test comment in ToolsScreenTest starts with a journey tag, for example "J19:" on thePropertiesGiveAFileHash, "J3:" on theViewMenuHidesAndShowsThePreviewPanel, and "J21:" on the two documents-panel tests. FileOperationsScreenTest does the same with tags such as "J6, J7, J8" and "J13". The prose after each tag already says what the test covers, so the tag only ties the code to a numbering kept somewhere else. That numbering can be renumbered or dropped without anyone touching the tests. I could instead add a note saying where the list lives, but that keeps the coupling and would still drift. Dropping the tags and capitalising the first remaining word is the smallest clean fix.

The test methods, their names and their bodies stay as they are. Only the Javadoc text changes, so there is nothing new for a test to check. The other screen test files probably carry the same tags and need the same edit. A search for the "J<number>:" pattern across the test sources should find any that are left.